The emoticon DAO's bulk insert and its premium-update helper only accept a mutable list. The data we now get from the API and elsewhere comes as plain read-only lists, so callers have to copy them first. Both methods should accept any read-only list of emoticons.

In `EmoticonDao`, `insertEmoticonList` is a Room `@Insert` with REPLACE on conflict, and `setPremium` loops over the emoticons and calls `buyEmoticon(it.idEmoticon, false)` for each. Neither adds to or removes from the list, yet both ask for a `MutableList<Emoticon>`. The repository's `fetchFromRemote` for emoticons is moving to `Response<List<Emoticon>>`, so the results are read-only. Callers would need `toMutableList()` copies just to satisfy these signatures. Widening the parameter to `List<Emoticon>` is the fix. Room handles a `List` parameter on an insert the same way, and `forEach` only needs a read-only view.

The same widening happens in the comics, packages and avatar DAOs, so I'll keep this one consistent with them. Call sites that already pass a `MutableList` still compile, since it is a subtype of `List`. Any defensive copies at call sites probably can go, but they still need a look. The loop body of `setPremium` stays as it is. A test should confirm that inserting a read-only list stores every emoticon, and that `setPremium` still sets paid = false for each listed id.